The Hilt base classes for the bill fragments (home view, calendar, add-bill, home and others) are wired to several project-local helpers: a local component-holder interface, a local get-context-fix check, a date utility's state check, a local view-model factory helper, and a context wrapper built directly by its constructor. They should talk to Hilt's own runtime APIs instead, so the fragments follow Hilt's contract, with the same lazy component, one-time injection and context wrapping as today. Leftover unused casts in the inject paths should go too.

Today BillHomeViewHiltBase extends BindingFragment and implements a local ComponentHolder. It keeps a contextWrapper typed as ViewComponentManager$FragmentContextWrapper and builds it with that class's constructor in ensureContextWrapper and in onGetLayoutInflater. It sets wrapperEnabled from GetContextFix.isDisabled and guards onAttach with CalendarUtils.checkState. getDefaultViewModelProviderFactory goes through ViewModelFactories.getFragmentFactory. The component itself already comes from Hilt's FragmentComponentManager, so the class mixes Hilt internals with helpers from packages like util and contextfix. The name ViewComponentManager$FragmentContextWrapper is unclear, and calling its constructor directly ties the code to a concrete wrapper class.

The fix is to use Hilt's own entry points throughout. The class will implement GeneratedComponentManager<Object>, which is the interface Hilt uses to get a component out of a holder. The wrapper will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. Since the factory method returns a plain ContextWrapper, I'll widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity should still take that wrapper, but I want to confirm it accepts a Context. I considered keeping the local helpers as thin forwards to Hilt. That would leave two names for the same thing in every base class, and a date utility holding a precondition check makes no sense. Going straight to Hilt is cleaner.

Behaviour should not change. The wrapper is still built only once, when contextWrapper is null. wrapperEnabled is still computed in that same branch from the get-context-fix disabled check, just through Hilt's method instead of the local one. I'm not changing that flag's meaning here. The onAttach check keeps its order: it reads the old wrapper before ensureContextWrapper and compares findActivity against the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater is still cloned in a wrapper around onGetLayoutInflater's result.

In both inject paths, the local fragment that casts this to BillHomeViewFragment is never used, because injectBillHomeViewFragment takes no argument. I'll drop it. One small edge case: that cast would throw a ClassCastException if a subclass other than BillHomeViewFragment ever extended this base. Without it, that failure simply goes away. Nothing in the inject call relied on the cast.

The same edit has to land in every sibling base class that uses these helpers, such as BillCalendarHiltBase, AddBillHiltBase and BillHomeHiltBase, plus any others still importing ComponentHolder, GetContextFix, CalendarUtils or ViewModelFactories. I also need to check whether anything casts these fragments to ComponentHolder. Such callers would have to move to GeneratedComponentManager. Likewise, any code that reads contextWrapper as the concrete wrapper type needs updating. If nothing else uses the local helper packages afterwards, they can probably be deleted, but that needs a project-wide search first.

A test should check three things. First, attaching the fragment injects exactly once, even when both inject paths run. Second, a second onAttach with the same activity passes, while a different activity fails with the exact message above. Third, views inflated through onGetLayoutInflater get a context that reaches the fragment's component. It should also check that getDefaultViewModelProviderFactory returns a working factory that falls back to the default.